Several screens across the app declare throwaway local variables that are written once and read right away, such as a menu inflater, a TDS text string, animations, parsed result codes and cursors. Some of these leave imports that exist only for those variables. The wanted outcome is tidier, lint-clean code with no behaviour change, so that future readers and reviewers are not distracted by dead-weight locals.

In ProductDetailsActivity, onPrepareOptionsMenu fetches a MenuInflater into a local on every call. It only uses it when menu.findItem(R.id.action_cart) returns null, and that case comes up once, because the comment says items are added only once. I can call getMenuInflater() inline inside that branch. Then the inflater is requested only when it is needed, and the MenuInflater import goes away. The TDS points text is also built into a local string and set on the next line. Passing Integer.toString((int) products.getApplicableTDS()) straight to mTDSPoints.setText gives the same result. The int cast still truncates, as the comment says, so 12.7 still shows as 12.

I'm applying the same inline-the-temporary cleanup across the other activities, the checkout controller and the DB helper, and removing imports for Animation and WindowManager that no longer have users. I'm not widening scope. The truncation and parsing behaviour the comments describe stays exactly as it is. There is nothing new to test. A quick check that the cart menu item still shows once and that the TDS values display unchanged is enough, and a compile confirms no other reference still needs the dropped imports.